In the gifting bottom sheet dialog, the block that hides the balance, action and recharge views hangs a `binding.apply` directly off an `if` with no braces. This makes it hard to read and easy to misread. The code should be restyled with explicit braces, and its behaviour should not change.

The code checks `::binding.isInitialized`. If that is true, it sets cashbackText, dividerView, balanceText, secondaryActionText, actionButton, rechargeRecyclerView and rechargeHeaderText to `View.GONE`. The comment says these views stay hidden until changeStatus shows them again. Right now `binding.apply { ... }` is the body of an `if` with no braces. The lambda braces look like the if-block, but they are not. If someone later adds a statement after the apply, or an else branch, it is easy to get wrong.

I'll wrap the `if` body in its own braces and nest the `binding.apply` inside. The guard stays, the seven visibility assignments stay, and so does their order. That keeps the lateinit check in place, so nothing touches binding before it is initialized. Since this is only a reshaping, nothing else needs to change. No new test is needed beyond checking that the views still end up `GONE` when binding is initialized, and that nothing throws when it is not.